The "more" buttons on the media detail page, one for videos and one for audio, open ThreeLevelActivity with a bare number (12) as the target page. Other pages that launch ThreeLevelActivity and MenuDetaiActivity also pass bare numbers. Nobody can tell which screen a number means, and a typo goes unnoticed. The page codes should be readable and shared across the app, and navigation must behave exactly as it does now.

In MediaDetailPage both "more" click handlers build an Intent for ThreeLevelActivity and put "targetPage" as the literal 12. The "action" extra, "shipin" or "yinpin", is the only thing that tells the video list from the audio list, as the existing comment says. Nothing is broken. The magic number just hides intent, and every caller has to repeat it correctly. I'm replacing the literal with a named constant in ConstantUtils, PAGE_VIDEO_LIST, and importing ConstantUtils. Related pages get the same treatment: SuccessStoryDetailPage, the lovely-circle pages, TopicDetailPage and ModifyMyInfoPage use constants such as PAGE_OTHER_DETAIL and PAGE_LOOK_OR_MODIFY_MY_INFO.

A per-page private constant would only move the duplication around, and an enum would force the receiving activities to change how they read the extra. One shared int table keeps the int extra unchanged. PAGE_VIDEO_LIST must still equal 12, or the receiving switch will route to the wrong page. I still need to check that ThreeLevelActivity's dispatch matches. A test should pin that both buttons still open the list page with the right "action" value.